The "me" tab, the lighter settings screen and the about screen all need the app's share info: the about label and description, the homepage text, and share content with the app name, description and about URL. Nothing supplies it today, so these screens have nothing app-specific to show or share. It should be set once when the app starts.

Right now DefaultAppApplication.onCreate calls super.onCreate and then registers the launching-ad activity callbacks, and that is all. The screens that read share info through MembershipUtils, which are probably the "me" tab, the lighter settings and the about screen, find nothing configured for this app. They may fall back to defaults or hide the share entry. That still needs a look. The fix is to build a ShareInfo and hand it to MembershipUtils.setShareInfo in onCreate, after the ad callbacks. That way it is in place before any activity asks for it.

I set it in the Application rather than in each screen so that all three read one object. The label and description go in as resource ids. The homepage text and the ShareContent strings are resolved with getString. The about link comes from UrlHelper.getAboutUrl(this), and the last ShareContent argument is left null. The string resources share_info_about, share_info_homepage and share_info_description have to exist in this app's resources, which is one of the other files that changes. A test should check that MembershipUtils returns share info with these values after the application is created.